The private message screen currently spreads its callback handling across several small classes that all do much the same thing: each takes the activity and an integer code and acts on it. The permission-denied dialogs have their own callback class, the background and sheet flows have others, and so on. That duplication makes the screen hard to follow and easy to break when a new code is added. I want all of the screen's integer-coded actions handled in one place. Every dialog and sheet should keep exactly the behaviour it has today.

Today the permission callback opens a CircleDialog whenever a permission is refused. The dialog goes out under the "dialog_circle" tag with hideAutoEnter set to false. Its confirm text is either p00045 or p00174, and its content is either null or p00044. Each of these dialogs gets a PrivateMessagePermissionDialogCallback built from the activity and a code: 3, 5, 12, 13, 8, 9, 10 or 11, depending on the branch. That class's only job is to turn those codes into actions on the activity.

The other private message callbacks follow the same pattern. The Kakao-style sheet callback uses a PrivateMessageActionCallback with codes 6 and 7. The sheet action handler uses a PrivateMessageStackCallback with codes 2 and 4. So the screen carries several near-identical dispatchers, and each one owns a slice of a numbering that only makes sense when you read all of them together. The real problem is that no single place answers the question "what does code N do for this activity?"

I'm routing every one of these through the shared PrivateMessageCallback2, constructed from the activity and the same code as before. I'm not replacing each one with an inline lambda. The surrounding code is built around int-keyed callback objects that get passed into dialogs and sheet fragments, so a per-site closure would break that pattern and scatter the logic again. Keeping the existing numbers means none of the dialog or sheet call sites change apart from the class they construct.

The catch is that one dispatcher now owns every code. Codes that used to live in separate classes must not collide. In this file the codes are 3, 5, 8, 9, 10, 11, 12 and 13. Elsewhere the codes are 2, 4, 6 and 7. Those sets look disjoint, but I still need to check that the shared class has a branch for each one. I also need to check that each branch does exactly what the old owning class did, and that no old class reused a number for different behaviour. The sibling sheet changes belong to the same clean-up: the dismiss and action sheet callbacks fold into AddFragmentCallback, and SheetCallbackHandler folds into PrivateMessageSheetAction. Once nothing references the old classes, they can be deleted. I still need to search the project for any remaining uses before removing them.

A test should open each permission-denied dialog path: the two with confirm text p00045 and null content, the two with content p00044, and the four with confirm text p00174. In each case it should confirm that tapping the button triggers the same activity action as before. It should do the same for the background colour, photo and inversion callbacks. That pins down that each code still reaches the same action after the merge.